The shared base fragment is hard to read and maintain. Its action-bar setup, progress handling and back navigation call single-letter members (m, v, p, q, o, i, r, b) whose meaning is unclear, so nobody can tell what it does to the toolbar, LiveData or nav controller. The progress and message views sit behind underscore-prefixed properties that are awkward to reach from Java subclasses. The list-state observer and NO_FLAGS are also out of step with the rest of the app. I want this class to use the real AndroidX calls and plain field names, with the same runtime behaviour.

Right now BaseFragment2 styles the action bar in onDestroyView and in a second colour path by passing a ColorDrawable to supportActionBar?.m(...). In setupActionBar it calls getSupportActionBar(this) and then v, p, q and o, with showLogo, showHomeAsUp and showTitle as the arguments. hideProgress calls viewModel.busy.i(false). Back handling calls navController.r() and onBackPressedDispatcher.b(). The names are unclear, but their arguments and the places they are called point to ordinary AndroidX operations. m takes a drawable, so it is setBackgroundDrawable. v takes the logo resource, so it is setLogo. p, q and o take showHomeAsUp, showLogo and showTitle, so they are setDisplayHomeAsUpEnabled, setDisplayUseLogoEnabled and setDisplayShowTitleEnabled. i(false) on a LiveData is a value assignment. r() returns a boolean that decides whether the activity finishes, which matches popBackStack(). b() on the dispatcher is onBackPressed(). Other files are making the same move, for example the bottom sheet now uses NavHostFragment.findNavController(this).popBackStack() and busy.value = false, so I follow that.

For hideProgress I choose between value and postValue. The card publishers use postValue because they may run off the main thread. hideProgress is a fragment method and most likely runs on the main thread, so a direct value assignment keeps the current timing. I should still check the callers for background use.

The view references _progressLayout and _progressLayoutProgressBar have a private setter and an awkward underscore name. I rename them to progressLayout and progressLayoutProgressBar and mark them, along with messageView, @JvmField so Java subclasses read them as plain fields. That drops the private setter, so subclasses can now write them too. This is acceptable because onViewCreated still assigns them from findViewById. Every subclass and helper that reads _progressLayout, or the old Kotlin getter names from Java, needs a search and an update. NO_FLAGS becomes const val so Java and annotation sites get a compile-time constant.

getSupportActionBar(this) turns into a receiver-less getSupportActionBar(), so the matching extension or helper must offer that form. The listState observer now wraps TasksObserver(tag!!, this, fragmentName) in place of ListStateHandler. Fragment.tag can be null when a fragment is added without a tag, and then that call throws. I need to check whether every fragment that calls this observe method is tagged, or whether the method's own tag parameter is what is meant here. The activity side (navController, navViewModel) is being made public in its own file, which the back handling depends on.

Tests should pin down these points. setupActionBar sets the logo only when showLogo is true and passes each flag through unchanged. hideProgress leaves busy at false. Back handling inside BenefitsNavigationActivity finishes the activity only when popBackStack returns false, and other activities go to the dispatcher. The progress views are bound after onViewCreated.